Two meeting-room failure paths need fixing. If RoomActivity is opened without its room data, it shows "参数错误" but the back key must still close the screen. If the enter answer gives no meeting port, joining must end with "进入会议室失败，请稍后重试" and must not hang silently. Users get stuck otherwise.

The room screen probably assumes its intent always carries the room data. When that data is missing it shows "参数错误", but back handling likely depends on state that was never set up, so onBackPressed may fail or do nothing and leave the activity open. Joining has a similar gap. When the enter answer's meeting_port is 0, the enter request to the meeting server cannot be sent. The failure is probably swallowed or never reported, so the user sees no message. I still need to check where the socket or request is built and where its errors go.

The fix is for back on a room without data to simply finish the activity. It should not go through the leave-meeting flow. A failed send of the enter request should go to the same path that shows "进入会议室失败，请稍后重试" and ends the entry, not get a separate special case. The tests should pin both things down: after the toast, back leaves the room finishing, and a join with port 0 produces the failure toast.